Logging goes through the `DialogUtils` object in `app.ui3`. The view helpers in this fragment (`addAllCapsFilter`, `hide`, `show`) come from `app.io` instead. Call sites across the app should use a plain top-level `logMessage` from `app.ui3` in place of `DialogUtils.logMessage`. The view extension helpers should be imported from `app.ui3` as well, so logging and UI helpers are reached the same way everywhere.

In this fragment the SWIFT code field depends on `formType`. A case-insensitive match on "TTR" logs a message and shows `edtSwiftcode`. Any other value logs a different message, hides the field and clears its text. Both log calls go through `DialogUtils.logMessage`, and the show, hide and all-caps helpers are imported from `app.io`. I want every caller to use a top-level `logMessage` in `app.ui3`. That is simpler than keeping `DialogUtils` as a wrapper object. The view extensions also belong under `app.ui3`, probably beside `fadeIn`, `hide` and the other UI helpers that other files already import from there.

The branching and the field clearing stay as they are. Only imports and call targets change. Other callers pass a level argument, such as `2` or `Log.VERBOSE`, and one uses the named argument `msg`. The new function has to keep those parameter names and a default level so every call still compiles. The declarations in `app.ui3` need a look too, since `addAllCapsFilter`, `hide` and `show` must really exist there. A test should check that "ttr" in any case shows the field and that other values hide and empty it.